In a folder's page, picking "invite inside member" (or the outside-member entry) from the plus menu does nothing unless the Collaborators tab has already been opened. The invite screen should open from the plus menu whether or not that tab was visited first, because users expect the menu entry to work straight away. A browse test should cover this path.

FolderDetailFragment hands each plus-menu click to its tab fragments in turn, and the first one implementing MenuItemOperateInterface that returns true handles it. The invite entries belong to FolderCollaberFragment. If the Collaborators tab has never been selected, that fragment probably does not exist yet, so nothing claims the item. Even when it exists, its folderCollaber is only filled in after the first load, and the inviter needs it. So I do two things. For the inside and outside member entries, the detail fragment selects the collab tab and runs executePendingTransactions so the fragment is in getTabFragments before the loop. The collab fragment then stores the item as pendingMenuItem while folderCollaber is null, and replays it once the load's run callback has shown the list. I prefer this over having the detail fragment load collaborators itself, because that logic already lives in the collab fragment. The replay passes a null anchor, which the invite branches do not seem to use.

In FilesBrowseTest, on the folder page, the test clicks the Action.add view on the files stack without touching the Collaborators tab. It then chooses the insidemember entry and follows to InviterInsideCollaberActivity. Finally it asserts that the ItemInfo extra's BaseItem name is "Documents", which pins that the deferred item opened the inviter for the right folder.